Tapping a legend label on the stock price chart sometimes fails to toggle its series. This happens after the checkbox itself has been tapped, because the label's toggle and the box's state drift apart. Each label should always flip whatever the box currently shows.

Right now each legend click handler, such as clickLegendBuy, flips its own flag (buyVisible = !buyVisible) and then pushes that value into the checkbox. The comment on that handler already warns that setChecked fires the listener only when the state changes, so the flag and the box have to stay in step. They don't always. If the user taps cb_buy directly, the box changes, and the flag is probably updated only if that listener writes it back. Whether it does still needs a look. If the flag is stale, negating it gives the value the box already has. setChecked then does nothing, and the tap on the label is lost.

The fix is to derive the new value from the checkbox, as in !cb_buy.isChecked(). That treats the box as the source of truth, and setChecked is then guaranteed a real change, so its listener fires. The same edit applies to sell, meet and report. A test should tap a checkbox, then tap its legend label, and check that the box and the series both flip.